The widget configuration screen pulls two pieces of composable content from the shared composables holder through constants with generic names, DIALOG_SLOT and FIELD_SLOT. Those names say where the content goes, not what it shows, so it is hard to tell which one belongs to the time-selection dialog and which to the widget-name field. The holder is being tidied so its entries are named after their content. The configuration screen has to use the renamed entries and look and behave exactly as before.

Today the configuration screen builds its time picker dialog by passing a confirm lambda, a dismiss lambda, a loader lambda and ConfigureComposables.DIALOG_SLOT into TimeDialogComposer.compose. The name field passes ConfigureComposables.FIELD_SLOT into OutlinedFieldComposer.compose, next to the error flag and the change lambda that hands edits to the view model. The holder is moving away from slot-style names toward names that describe the content: selectTimeComposable for the dialog content and widgetNameComposable for the field content. So both call sites have to switch to the new names.

I could keep the old constants as aliases, but that leaves two names for the same thing, and the vague pair would keep spreading. This fits the wider cleanup going on in the project. Settings state fields such as amoledMode and showTapTarget now carry a State suffix, and several coroutine launches now call Kt functions through lambdas. In the same spirit I point the call sites straight at the new names. The one catch is the type: the new dialog entry is declared as S.a_2 rather than ComposableLambda, and it is unclear why. So the local dialogSlot variable has to take that type, and I still need to check that TimeDialogComposer.compose accepts it in that parameter position.

Nothing else at these call sites moves. Argument order, the null placeholders and the flag integers stay identical. A test should confirm that the time dialog still renders its content slot alongside the confirm and dismiss actions. It should also confirm that the name field still shows its content and error styling, so that only names changed and nothing visible did.